The playback handlers in the multi-file play screens switch on the bare numbers 10001 and 10002 for "media playing" and "media finished." They also clear those numbers when playback is cancelled. The same literals are repeated in many activities and fragments, so it is hard to see what each means, and a typo or a changed value could quietly break the play-next or cancel logic. The codes should be referred to by meaningful shared names instead.

In MultiFilePlayActivity the handler treats 10001 as "playing," which calls continuePlayButton with the current playingId. It treats 10002 as "finished," which asks player.createPlayTask for the next file and calls cancelAllAction if none can be created. The cleanup routine removes the BizConfig partwork messages and then these same two literals. The literals carry meaning only through surrounding comments and the calls they lead to. The media player code probably sends these values, and the same numbers reappear across other play screens alongside 10000 for exceptions and 1101 for scroll-over. The cleanest fix is to reference named constants that live next to the eval and media code, which is EvalConstants. The other option would be to add them to BizConfig, where the partwork messages already sit.

These values come from the player side, so I keep them in EvalConstants rather than duplicating them in BizConfig. They have to be compile-time constants to stay legal as case labels, and their values must still match whatever the player actually sends. Otherwise the handler stops reacting to playing or finish events. I apply the same replacement in the fragment variant, PkResultActivity and the eval screens. A test should confirm that a finish message still advances to the next task or cancels all actions, and that cleanup still removes pending playing and finished messages.